When I delete some (not all) of my SpO2 readings from the history list, the list can misbehave or crash while the deletion is still running. The rows are trimmed off the shared list on a background thread, while the screen keeps drawing from that same list. Deleting should leave the visible list untouched until the deletion finishes. The list should keep drawing the rows it had meanwhile, and afterward show exactly the remaining readings. The adapter's data must only ever change on the main thread.

Right now deleteItem hands mList_Po itself to mIListPoMode.deleteList, whether or not isAllChecked is set. deleteList removes rows from the list it receives on a pool thread and returns as soon as the work is scheduled. That means mList_Po, which the adapter reads, shrinks off the main thread while RecyclerView may be laying out or drawing. Message 2, the partial-delete case, then only calls loadData(false) to rebind, on the assumption that the rows were already removed in place. That in-place removal from another thread is the cause of the problem.

My fix is to pass the model a fresh ArrayList copy of mList_Po. The background work then trims only the copy. In the case-2 branch of the handler, I clear mList_Po and fill it from msg.obj before rebinding, so the visible list changes only on the main thread. This relies on the model sending the trimmed copy as msg.obj for message 2, which I still need to confirm in the model.

Synchronizing the list would not help: the adapter doesn't lock when it reads, so the list would still shift under it. Case 1 reloads everything, so it doesn't need the copy's contents. The fragment's calls to deleteData and deleteAllData get the same treatment, each receiving a copy of the adapter's list. I'll also update the Javadoc on deleteItem and the handler comment.

The test should seed two readings and enter edit mode with a long click on one row. It should confirm the deletion, then draw the RecyclerView once the database row has been removed, before the list is rebound. Finally it asserts that exactly one item remains, the one not selected.